When an image is scaled down, the sample size calculation can come out as zero, which is not a meaningful sample size. When saving the compressed bitmap to the overflow file, a failed write leaves the file stream open. Both should be handled robustly.

The sample size is the smaller of two integer divisions, maxWidth / width and maxHeight / height. With integer division, either quotient is 0 whenever the limit is smaller than the dimension. inSampleSize can therefore be set to 0. The decoder probably treats that as 1, but relying on that is fragile and hides the intent. I will clamp the result to at least 1 with Math.max and leave the ratio logic itself alone. Whether the divisions run in the intended direction still needs a separate look. This change only keeps the value in a valid range.

In the save path, the FileOutputStream for overFile is closed only after write and flush succeed. Any exception jumps to the outer catch and leaks the handle. I will wrap write and flush in try/finally so close always runs. A try-with-resources block would also work, but it may not be available depending on the project's Java and Android level, so try/finally is the cautious choice. Exceptions still reach the existing outer catch.

Tests should check that a source larger than the limits yields a sample size of 1, not 0. They should also check that a write failure still closes the stream.